When a motion measurement is read back from the server instead of the local store, the custom metadata set at recording time, such as site "clinic", does not come through to the app. Server-read measurements should expose the same custom metadata keys and values as locally stored ones.

MotionMeasurementDto.asDatabaseModel() copies the DTO's customMetadata straight into the DataBaseMotionMeasurement. The DTO and the database entity probably represent this field differently: the remote side likely carries a serialized or JSON form, while the entity and domain model expect plain key/value entries. So when a single measurement is fetched from the server after the local copy is gone, customMetadata is not in a form that reads back as a usable map, and lookups like "site" fail. Some other fields are already converted at this point, for example metadata.asDomainModel() and the emptyMap() fallbacks for params and parameterArrays.

I'll reuse the existing deserialize helper in core.common.utils and convert right in this mapper. That way every caller that turns the DTO into the entity benefits, instead of patching each read path. I still need to check the exact types on both sides, and how deserialize handles empty or missing input.

For the test: record a walk with customMetadata("site" to "clinic"). Then log out through LogoutSubscriber so the local copy is dropped. Read the single measurement, which now comes from the server, and assert that customMetadata["site"] equals "clinic".